On the 我的 page there are three problems. Long-pressing a poster in a record list opens the delete dialog, but it probably also opens the player when the finger lifts. The user should get only the dialog. When the page's view is rebuilt, for example after the fragment is detached and attached again, the menu list probably gains duplicate rows instead of keeping its three entries. The text utility's `th(text, from, to)` replace should turn "a,b,c" with "," → "-" into "a-b-c". The tests should hold all three in place.

The test helper `longPressAndDelete` calls `performLongClick()` on the poster's `tx` view, confirms the dialog, and stops there. `performLongClick()` skips the touch pipeline entirely. It never sends an ACTION_UP, so a click listener that fires after a long press is never exercised. If the poster's long-click handler doesn't consume the event, the click on release probably starts PlayerActivity on top of the delete dialog, and the current test can't see that. I want the helper to press for real: dispatch ACTION_DOWN, idle the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, then dispatch ACTION_UP. After confirming the delete, it should assert that `getNextStartedActivity()` on the hosting activity is null. Every test that deletes through this helper then checks both behaviours. The fix itself is in the adapter or fragment code and still needs a look, probably the long-click listener returning true.

The QQ-group test ends after checking the `mqqapi` intent. The page's menu list in `byrecy2` is probably filled in `onCreateView` or a similar view-creation callback, from a list field that survives view destruction. Each rebuild would then append the entries again. To expose that, I find the WoDeFragment among the fragments, detach and attach it with `commitNow()`, and assert the adapter has exactly 3 items. Going through detach/attach avoids recreating the activity, and it is the path the fragment really takes when its view is thrown away and rebuilt. The production fix probably clears or rebuilds the list per view.

The third gap is the replace helper `th` on the same utility object the `substringBetween` tests already use. A plain case with several separators, "a,b,c" to "a-b-c", checks that every occurrence is replaced, not just the first.

Edge cases: the idle time must pass the long-press timeout, or the long click never fires and the dialog lookup fails. The UP event needs the same down time as the DOWN event so the view treats them as one gesture. The started-activity assertion belongs after the dialog is confirmed, so it also catches anything launched by the confirmation. The other files change alongside (category, search, player tests and SearchActivity), but those changes are separate from these fixes.